Retrieving the hand-sign URL for a Fadada contract is implemented twice. The initiate-sign-task path builds its own actor-URL request for the "person" actor and redirects to the hand-sign front URL. The disuse/sign-task base class already has logic that obtains the same actor sign URL. Having two copies means a fix or behaviour change in one place can silently miss the other, and the two signing paths can drift apart. We want getHandSignUrl to obtain its URL through the same logic the base class uses, so both flows return consistent results.

Today getHandSignUrl in FddInitiateSignTask resolves an OpenApiClient from the contract number. It then fills a SignTaskActorGetUrlReq itself: actor id "person", the redirect from signReqParam.getHandSignFrontUrl(), the sign task id, and an access token from FddServiceHelper. It calls SignTaskClient.signTaskActorGetUrl, logs the result through ResultUtil, throws a KDBizException if the call fails, and copies getActorSignTaskUrl into the SignRespParam. FddDisuseSignTask, which this class extends, already has a method that resolves a client by contract number and then builds a SignTaskClient and an access token for what looks like the same actor-URL call.

I will split the part of that base method after client resolution into a protected helper, getActorSignUrl(openApiClient, signTaskId, signReqParam), which returns the URL string. The existing base method then delegates to it. getHandSignUrl keeps resolving the client by contract number and calls the helper with signTaskId(contractNo). I could instead have getHandSignUrl call the existing public base method directly. But that method resolves the client from signReqParam.getContractNo(), while getHandSignUrl receives contractNo as a separate argument. The two may not always match, so passing the client in explicitly keeps the current resolution exact. This also lets me drop the now-unused SignTaskActorGetUrlReq and SignTaskActorGetUrlRes imports.

One thing needs a look before I rely on the helper. I need to confirm that the base logic uses the "person" actor and handSignFrontUrl as its redirect, and that on a failed response it throws an error rather than returning null. The removed code threw a KDBizException carrying res.getMsg(), so the exact error text may change. Logging through ResultUtil.printLog may also differ, and I should check whether the helper logs at all.

A test should mock the sign-task client. It should check that getHandSignUrl returns the actor URL, that the request carries actor "person", the hand-sign front redirect and the correct task id, and that a failed response raises an exception.